In GameCanvas, the field named `ball` does not hold a ball. It is the sprite built from `Image_Paused` that is centred on screen and drawn only while the pause overlay is shown. A tap on it dismisses the pause. The misleading name makes the layout code, the paint code and the tap handling hard to read, and it invites mistakes by anyone who assumes a ball exists in the game logic. The field should carry a name that says it is the paused-overlay sprite. Behaviour must stay exactly the same.

The sprite is created from `Image_Paused` next to `board.createSprites()`. The layout code centres it using `screenWidth / 2` and `screenHeight / 2` minus half its width and height. It is painted only when `pauseShown` is true, and the tap handler tests its bounds to clear `pauseShown` and set `running` back to true. All four places treat it as the pause image, so the name `ball` is simply wrong. I'll call it `pausedSprite`, which matches the image it wraps and reads clearly beside `Button.pauseButton`.

This is a pure rename inside GameCanvas: the declaration plus every use in layout, paint, creation and hit-testing. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I'm not taking the chance to tidy the hit-test. It also checks `y > (screenHeight / 4) - Image_Paused.getHeight()` alongside the sprite's own top edge, and that is left as it is, because the task asks for no change in behaviour. Any question about that condition belongs in a separate change.

No new test is really needed beyond compiling. A manual check should confirm three things: the paused image still appears centred when paused, tapping it still resumes the game, and a tap outside it does nothing.